In the comment item binder, the local holding the game name is called mName. That prefix is meant for member fields, so a reader is led to think it is state on the class. Rename it so it reads as an ordinary local, without changing behaviour.

In onBindViewHolder I take item.getName() into a local named mName. If it is longer than 5 characters, I cut it to the first 5 with substring(0, 5), and then set it on holder.tvName. The m prefix is the member-field convention. In a method that also touches holder fields, that makes it look like the binder holds the name between binds, and it does not. The fix is to call it name. I could drop the local and inline the truncation into setText. A named local still reads more clearly next to the comment about the five-char rule, so I keep it.

The logic does not move. The comparison stays at length() > 5 and the substring bounds stay the same. The click listener that follows is not involved. A test should pin that a six-char name shows its first five characters and a five-char name shows whole. Nearby delegates have similar unclear locals, such as person for tag views and an unused childAdapterPosition, and they probably want the same tidy-up.